The chart-drawing handler that reads an absolute-size anchor's width still calls the old reader and logging methods, so it no longer fits the reworked reader API. It should keep sizing anchors from cx and cy and keep logging bad numbers.

Today the handler only acts when `owner.getParentName()` equals "absSizeAnchor". In that case it converts the cx and cy attributes from EMU and int-casts them into `owner.anchor.width` and height. A `NumberFormatException` is caught and passed to `DebugLog.logError`. Across the reader, `getParentName` is being replaced by more specific accessors, such as `getParentTag` and `getAxisType`, and `logError` is becoming `logException`. This handler has to follow that shift.

For the guard I plan to use `owner.getCurrentElement()`. I need to confirm what it returns at the moment these attributes are read. If it does not name absSizeAnchor whenever cx and cy are delivered, the guard never matches and anchors lose their size. I am keeping the behaviour the comments describe: other elements are ignored, fractions are dropped, and a failed cy still leaves the new width paired with the old height. A test should feed a valid absSizeAnchor and check the width and height. It should also feed a bad cy and check that the exception is logged, not thrown.